Several local names in the special clips screen and the more-apps dialog are confusing or redundant. The click handler unpacks a clip into one-letter and vague variables. The download method copies its url parameter into a second variable that it then uses everywhere. The analytics call carries a needless cast. The more-apps request is still called movieReq. Reading the download flow means tracing aliases that add nothing. I want these names cleaned up so the code says what it does, with no change at all to which file is downloaded, what it is named, or how ads and analytics behave.

Today the list's onItemClick shows the interstitial, fetches the ClipItem into a variable named i, and copies its title and link into txt and url. It then sets selectedIndex and calls startDownload(url, txt). Inside startDownload, the url parameter is immediately copied into movieUrl. Every case of the switch tests movieUrl.contains(".mp4"), and both DownloadManager.Request constructions parse movieUrl. In onStart, the analytics call casts this to Context, and the banner request goes through a temporary string ucurl and a request variable dRequest. The more-apps dialog builds a JsonObjectRequest named movieReq, though it loads the more-apps list and has nothing to do with movies.

None of this is wrong in behaviour, but each alias makes the reader check whether the copy is ever reassigned or differs from the original. It never is. movieUrl is only read, so it can go, and the method can use url directly. In the click handler I name the item clip and pass clip.getLink() and clip.getTitle() straight into startDownload. That keeps the parameter order the same, url first and then title. The one small difference is that the getters are now evaluated link-first rather than title-first. They are probably plain accessors, but I'll glance at ClipItem to confirm neither has side effects. The comment about setting selectedIndex before startDownload still holds, because the filename is derived from that field. The assignment stays where it is, ahead of the call.

The cast in onStart is redundant because an Activity is already a Context. I'll check that GoogleAnalytics.getInstance has no overload that a bare Activity argument would resolve to differently, though it almost certainly does not. For the banner, I inline the string lookup into the builder chain and rename the request to bannerRequest, so at least one name there says what it is. The type d and the chained a() calls remain unclear names. I leave them as they are, because I don't know their contract well enough to touch them. In the dialog, renaming movieReq to moreAppsRequest needs the matching update where it is added to the Volley queue, and nowhere else.

I'm deliberately not collapsing the twelve nearly identical switch cases in this pass. That would be a structural change to the filename logic, and I want this step to be a pure rename that anyone can verify by reading it. Mixing the two would make it harder to confirm that naming has not shifted. The .mp4 test, the app_name-downloadVersion-selectedIndex pattern, and the other-extension branch all keep their current text. Only the variable they read changes.

Every former use of movieUrl must move to url. That means all the switch cases plus both places that build a DownloadManager.Request. The setDescription(title), setTitle and setDestinationUri calls next to them stay as they are. Missing any one would not compile, so the compiler catches a partial rename. I'll also make sure no other field or method in the class was named url or clip in a way that the new locals would shadow.

A test should pin down that the behaviour is identical. Clicking position n should still set selectedIndex to n before the download starts. A link containing ".mp4" should still yield the app name, downloadVersion, the index and ".mp4", and any other link should still take the other branch. The request should still parse the clip's link and carry its title as the description. The more-apps dialog should still enqueue exactly one request against the configured URL.